The reward-points screen links to an FAQ guide, but nothing checks that the link works. A test should confirm that tapping the FAQ entry opens the guide, that the guide has its five pages, and that the right arrow moves to the next page.

RpointTest already covers the points balance and redemption flow on RpointActivity. Nothing covers the FAQ entry point, faqs_id. That button starts RpointFaqs, a screen with a ViewPager (pager) and a right_arrow_id control that should page forward. If the adapter loses a page, or the arrow stops advancing the pager, no test would catch it. I'm adding this alongside broader screen tests elsewhere, such as the tariff sheet and outlets.

I'll follow the same pattern those tests use. Build RpointActivity, click faqs_id, and take the next started intent from shadowOf(points). Then build RpointFaqs from that intent so it gets whatever extras the real launch passes. The test pins the adapter count at exactly 5 guide screens. It then checks that one right-arrow click leaves getCurrentItem at 1, which starts from the first page. No server wait is needed, since the guide is probably static content. The ViewPager is the support-library class, so I reference it fully qualified.